The disk logging setup in XLogDiskManager is harder to read than it needs to be. In initialize(), one local name, builder, is used for two unrelated builders. The first is the log configuration builder and the second, inside the if block, is the file printer builder. Several one-use temporaries obscure the flow, and the daily file-name generator builds its name in several throwaway steps. I want this code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: same tag, log level, directory, file names, backup and cleanup policy, and the same one-time logger creation.

Today initialize() declares `builder` as a LogConfiguration.Builder, sets the "X-LOG" tag and LogLevel.ALL, builds the configuration and calls XLog.init. Then, inside the `cacheDir.isNotEmpty() && logger == null` block, it declares another `builder`, this time a FilePrinter.Builder pointed at cacheDir + "/Log". It configures that builder with MyFileNameGenerator, NeverBackupStrategy, a MyPattern("{m}") flattener, and a FileLastModifiedCleanStrategy of 1000L * 60 * 60 * 24 * 7 ms. The built printer goes into an `Array<Printer>`, which is spread into XLog.printers to build the logger, and `initialized` is set to true. Kotlin accepts the inner shadowing, but it is a trap: anyone editing the block can easily mistake which builder they are touching.

I'll rename the two builders by role: `configBuilder` for the log configuration and `printerBuilder` for the file printer. `childFile` becomes `logDir`, since it names a directory and not a file. The `clean` temporary goes away and the strategy is passed inline. The array-and-spread step goes away too, because XLog.printers is a vararg and one printer can be passed directly. That removes the only use of the Printer import, so the import goes as well. I'm keeping the explicit builder calls and not folding them into a chained expression. That keeps the shape close to the current code and leaves the comments attached to the right lines.

In MyFileNameGenerator, `child`, `targetFile` and `fileName` collapse into one `date` value and a single returned template, "log${date.replace("/", "")}.xlog". The result is the same string as before: "log" followed by the date with slashes stripped, then ".xlog". One log file per day is preserved.

The edge cases to check are the guard and the flag. If cacheDir is empty, or a logger already exists, nothing is built and `initialized` stays untouched, so it remains false unless an earlier call already set it. XLog.init still runs on every call, as now. The seven-day constant stays written as the same product so its comment still matches. A companion cleanup in ToastUtil is the same kind of work: a named FLAG_DEBUGGABLE instead of the literal 2, and dropping needless temporaries. It doesn't touch this class. A test should pin down three things. generateFileName returns "log" plus yyyyMMdd plus ".xlog" for a fixed timestamp. A second initialize() call leaves the same logger instance in place. An empty cacheDir leaves `initialized` false.